The DNA offers lookup breaks when the offers service returns a DNA map with null entries. It should skip those entries and still return the offers and the remaining DNA properties. It should also take the slider filters as a required argument, matching how the repository contract is being tightened.

Right now `getOffers` in `DnaRepositoryImpl` accepts a nullable `OfferSliderFilters` and passes it to `applySlider` on a new `OffersRequest`. On a successful response it maps `zimba.dnas?.values` with `ZimbaDnaPropertyDTO::toDomain`. That function reference assumes every value in the map is non-null. If the response DTO types the map values as nullable, which it probably now does, this mapping no longer fits. It also cannot cope with a null entry. `NewOffersNetworkRepository` is moving to `mapNotNull { it?.toDomain() }` for the same dnas map, so I'll use that here too rather than filtering nulls in a separate step.

I'm also making `filters` non-null. That probably matches the `DnaRepository` declaration and what `applySlider` expects. Both still need a look, and so do callers: `getOffersAccountFilters` now returns a nullable filters value, so anything feeding it into `getOffers` has to handle null first. A missing dnas map still gives an empty list. Tests should check that null DNA entries are dropped while the other entries map normally, and that a map made up only of nulls gives an empty list. The offers should still be returned in both cases.